The store order details request in the Yes Shop pre-login banner repository carries its own long inline Retrofit callback. It maps the answer, refreshes an expired token on a 401 and retries, and reports a generic "-1" error otherwise. A shared callback class already does this same job, so the two copies can drift apart. The call should go through the shared handler instead. What the caller of getStoreOrderDetails sees must not change: success with the parsed order, the generic "something went wrong" error for every failure, and a transparent retry after a token refresh.

Today the coroutine stamps the request with a timestamp from CoroutineDelay and enqueues storeOrderDetails with an anonymous Callback<Any>. On a 401 whose error body says the token is expired or invalid, it calls BaseRepository.requestToken. When that succeeds, it calls repository.getStoreOrderDetails again with the same partNo, capacityId and msOrderNumber. Every token failure becomes ResponseErrorBody("-1", alert_something_wentwrong). A 200 with a body is round-tripped through gson into ResponseStoreOrderDetails. That yields success when status is true and the "-1" error when it is false. Any other answer also ends in that same "-1" error, whatever the DRSErrorBody parse finds, and so does an empty or unparseable error body.

ApiResponseCallback already implements both ResultCallback and Retrofit's Callback. It holds the repository and a callback, reads the error text, does the 401 refresh-and-retry, drops incoming error bodies in favour of the generic error, and retries through repository.getStoreOrderDetails from success(). I want the coroutine to construct this class and hand it to enqueue, rather than keep a second copy of the logic. I don't want to pull the inline object into a private helper in this file. That would still leave two implementations.

A few things have to line up first. The class types its callback as IpayInstallmentCallback, but the repository passes a ResultCallback, so the field and constructor parameter become ResultCallback. Its overrides use the names onApiError, onEmpty and onRawError, which don't match ResultCallback's onError-style body handler, onComplete and onException(ErrorInfo). They need renaming to what the interface declares. The gson call parse(DRSErrorBody.class, string) becomes the ordinary fromJson(string, DRSErrorBody.class). StringJoiner needs errorString, and probably errorBodyOf, so the class can read the error text.

I'll also change the storeOrderDetails declaration in WebServicesList to return Call<ResponseStoreOrderDetails>. Retrofit then hands back the typed body, and the toJson/fromJson round trip goes away. ApiResponseCallback implements the raw Callback, so the enqueue argument needs an unchecked cast to Callback<ResponseStoreOrderDetails>. That is harmless here, but I'll note it.

There are edge cases to watch. The constructor's argument order is (repository, callback, username, requestTime, str), with the last string stored as password. So partNo, capacityId and msOrderNumber have to land in that order, and success() must pass username, requestTime and password back to getStoreOrderDetails in the same order. Otherwise the retry sends the wrong order number. I still need to confirm that the 200 path in ApiResponseCallback keeps reporting "-1" when status is false, rather than passing the order through as success. I also need to confirm that its onFailure route, callback.onThrowable, reaches the same handler that apiResponse.onException reached before. The errorString helper dereferences errorBody() with !!, so I should check it is only called when an error body exists. A 200 answer has none.

Tests should pin down six outcomes. A 200 with status true delivers the order to success. A 200 with status false gives the "-1" generic error. A non-200 with an empty, unparseable or parseable DRSErrorBody gives the same "-1" error. A 401 with an expired token calls requestToken and then getStoreOrderDetails with the original three values in their original order. A failed token refresh gives the generic error. A network failure reaches the exception path.